Across the Robolectric UI tests, taps on buttons and cards use View.performClick(). That calls the click listener directly, so a test passes even when a real tap would be blocked. The tests should tap views the way a user does, so that regressions in what the user can actually press get caught.

Today every test in this batch fires the listener with performClick(). In SpecialCourseActivityTest that is the cl_view inside the first card. Elsewhere it is tv_go, iv_back, tv_ok, tv_recharge, btn_send, btn_submit, iv_desc, the friend rows, and the private tap(id) helper in OrderDetailActivityTest. performClick() skips everything a real touch goes through. A view that is covered, disabled, or gone, or a click-debounce wrapper, can all be bypassed without anyone noticing. I want one shared helper, tap(), in the testing package next to idleWhileTimePasses and idleUntil. It should send real touch events, and every test should import it, so the behaviour is defined in one place and not copied into each file.

The helper probably has to dispatch a down and an up event at the centre of the view, then idle the main looper. It should probably fail loudly if the view is not on screen or not enabled, rather than do nothing. Some listeners may debounce repeated clicks. FriendAndTaskActivityTest taps three rows in a row, so that case still needs a look. The existing assertions already check the effects, such as the next started activity, isFinishing, the request sent, or the dialog shown, so they stay as they are.